The player and panel test bases each repeat the same steps to log in through the login dialog: type the account and password, tap login, then wait for the event. Only one shared copy of these steps is wanted, so the flow stays consistent everywhere and changes in one place.

Today PlayerTestCase.login does the whole login by hand. It finds the LoginDialog from openLogin(sdk), types into et_account and et_password, clicks tv_login, and waits until events.size() > 1. Only after that does it check that events.get(1) starts with "login:". PanelTestCase repeats the same sequence word for word. It also keeps its own spiritMenu() lookup, and that lookup overlaps with menuShown() in SdkTestCase.

I plan to move the typing, clicking and waiting into SdkTestCase as one logIn(sdk, account, password) helper. Both subclasses will call it. I keep the "login:" assertion in PlayerTestCase, because PanelTestCase does not check the event, so the assertion does not belong in the shared helper. The helper has to keep the same wait condition, so that events.get(1) still exists when PlayerTestCase reads it. With the body gone, the LoginDialog import here goes too. In the same cleanup, spiritMenu() moves into SdkTestCase and menuShown() is built on it. The existing player and panel tests should still pass without any change, and that is the check that nothing in the flow shifted.